The abstract keyboard host fragment is named KeyboardFragment2. The name suggests a second version and says nothing about its role as the shared base for keyboard fragments. Rename it throughout so its purpose is clear and code depending on it reads sensibly. Keep its behaviour unchanged.

BasicKeySpecProvider's constructor takes a KeyboardFragment2 and imports it from dalvovo.host. That class is the abstract Fragment that the keyboard hosts extend. It implements EditorContract.KeypadCallbacks plus the click, long-click and touch listeners. The "2" suffix is misleading. I am renaming the class to BaseKeyboardFragment in the same package, because it is the abstract base. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

In this file only the import and the constructor parameter type change. The two stored strings and the rest of the constructor stay as they are. Everything else that names the fragment has to move in step. That includes KeyboardFactory.createView, the binders (KeyModeBinder, ButtonCommandBinder, KeyBinder, KeyCommandBinder, ButtonPanelBinder, KeypadLayout), ToggleMenu, ToolbarMenu, KeyboardKeyProvider's field and constructor, and probably BaseHandler and the concrete subclasses. A full build is the main check that no reference is left behind. I also need to check reflective or string-based uses of the old class name, such as manifest or layout references.